The nested request and response classes in the user directory use cases repeat the name of their enclosing use case, as in GetUserProfileUseCase.GetUserProfileRequestValues, which makes call sites wordy. They should be renamed to plain RequestValues and ResponseValue, qualified by the use case, and every caller updated to match.

This file imports UpdateLatestViewedUseCase.UpdateLatestViewedRequestValues directly and uses the short name in its body. The use cases are being reshaped so that each one nests classes called simply RequestValues and ResponseValue. The repository, and callers such as SearchUsersMiddleware, move to qualified forms like SearchUsersUseCase.RequestValues. Once the old nested name is gone, this import no longer resolves. The middleware's limit argument also becomes count, which I need to match wherever SearchUsersUseCase.RequestValues is built.

In this file I could import RequestValues unqualified, but that bare name would say nothing about its source and could clash with other use cases' nested classes that are probably imported nearby. I could also rewrite every usage as UpdateLatestViewedUseCase.RequestValues. An import alias, "as UpdateLatestViewedRequestValues", keeps the body untouched and readable, so only the import changes. The compiler will confirm that no other reference in the file uses the old path. The change is purely a rename with no behaviour involved, so a successful build is the real check.